The network helpers in the base ViewModel no longer fit how the rest of the app calls them. Call sites pass the request and loading view under the names `request` and `iLoadingView` and often hand the result handler over as a trailing lambda. Both fail against the current signatures. The helpers also hand out nullable results even though a failed call is already turned into an error result, which forces needless null checks everywhere. I want these helpers callable in those styles, with non-null results, so the app builds and the callers stay simple. Behaviour should stay the same: the loading view shows and is dismissed, and failures still toast.

Today `launchNetObserver` and `launchNet` take `requestBlock`, `resultCallback` and `loadingView`. Both run the request through `executeHttp` inside a flow, show the loading view on start and dismiss it before calling back. `executeHttp` catches every Throwable and returns whatever `handleHttpError` builds. That is always a concrete object, but both functions are declared as returning a nullable `IHttpResult<T>?`. So `launchNetObserver` passes a nullable result to its callback, and `launchNet` guards with `it != null` and `it?.msg()`. That nullability is false: nothing in the path can produce null.

The callers probably use the other naming style, named arguments `request` and `iLoadingView`, and put the callback last as a trailing lambda. With the current parameter order, a trailing lambda would bind to the loading-view slot, which is `ILoadingView?`, so it cannot work. I rename the parameters to `request` and `iLoadingView`. That is a breaking change for any caller that still uses the old names, so I need to check for those.

For the trailing lambda, I could reorder `launchNetObserver` so the callback comes last. That would break every positional call of the form (request, callback, view). Instead I add a second overload with the order request, `iLoadingView` with the same default, then `observer`, and it just delegates. Overload resolution should stay unambiguous. A lambda cannot satisfy `ILoadingView?`, so a call with a trailing lambda picks the new overload, and a call with the callback second picks the old one. I'll check that nothing calls it in a way where the two overloads collide on defaults.

I make `executeHttp` and `handleHttpError` non-null, and the callbacks receive a non-null result. `launchNet` now takes a request returning `IHttpResult<T?>` and hands the callback a `T`. Probably `data()` on the result type is, or is becoming, nullable, which is also why the list fragment's `setDataResult` moves to `IHttpResult<List<T>?>?` and calls `isSuccess()` as a function. I still need to confirm how that interface is declared. On success I cast `data()` to `T` under `@Suppress("UNCHECKED_CAST")`, on the assumption that a successful result always carries data. `parseResult` gets the same cast before `onSuccess`, and it keeps its existing null guard, since it still accepts a nullable result.

The weak spot is that assumption. Because of erasure, if a server answers success with no data, the cast does not fail and null reaches a callback typed as non-null. I'm accepting that on the stated invariant, but it should be pinned down. The default loading view is built from `Utils.getTopActivity()`, which can return null when no activity is alive. How `CommonLoadingDialog` copes with that is worth a look, though it is unchanged here.

Tests should cover several things. A trailing-lambda call to `launchNetObserver` reaches the callback. A request that throws yields a non-null failed result, not a crash. The loading view is dismissed before the callback runs. `launchNet` passes data through on success and toasts `msg()` on failure. `parseResult` still reports -4 for a null result and forwards data on success.